Syslog and event log reports built from custom criteria sometimes produce broken SQL. When the only filter is a time range and the base query has no where clause yet, the time condition starts with "and" and the query fails. The criteria builder also thinks a table is already in the query when its name is merely followed by any character. It sometimes puts " or " between criteria where none belongs. The generated query should be valid and reflect exactly the chosen filters.

When criteria contains the empty placeholder " ! (  ) ", the time range branch for EvtTime and for SysLog replaces it with a fragment that always begins " and EventLog.TIMESTAMP BETWEEN $" or " and SysLog.TIMESTAMP BETWEEN $". That only works if tempStr already carries a where clause. If the time range is the sole condition, the SQL reads "... and TIMESTAMP BETWEEN" with no where, which is invalid. I'll pick the connector from tempStr: " where " when it has no "where", otherwise " and ". The check is a plain lowercase indexOf, so a base query spelled with uppercase WHERE would not be matched. I need to check how tempStr is built before relying on this.

In buildCriteria the pattern is assembled as "(table )|(table.)|(table,)". The unescaped dot matches any character, so the middle alternative is true whenever the table name is followed by anything at all, including a longer identifier that only starts with that name. That wrongly tells the method the table is already referenced. Escaping it to "\\." keeps the intended three cases: a space, a literal dot, or a comma. The table name itself is still put into the pattern as is, which I leave alone.

In the loop over criterialist, " or " is put before every item after the first. That separator should only go in when isFirstTime holds, so I add that flag to the condition with i != 0. The flag is set elsewhere, and I should confirm it means what I think at that point. Tests should pin down three things. A time-only query on a base with no where must start with " where ". A table name followed by a letter must not count as present. The or-joined criteria must be correct both when isFirstTime is true and when it is false.